The engine calls the AppLovin interstitial's show from its own thread and then polls hasShown() to wait for the ad to close. Today hasShown() reports true before the ad has even been posted to the UI thread, and again as soon as the ad is displayed, so the game resumes while the ad is still on screen. hasShown() should stay false until the ad is actually closed.

Right now show() checks `_loaded == 1` and then posts a runnable to the UI thread. The runnable clears `_shown` and creates and shows the dialog. The caller is on the engine thread, so it returns at once while `_shown` is still true from before, and its first poll succeeds. Then `adDisplayed` sets `_shown` back to true, so the wait also ends at display time instead of at close. There is a second issue: the field is written on the UI thread and read on the engine thread without being volatile, so the engine may never see the change.

My plan is to clear `_shown` synchronously in show(), before posting the runnable, and to make the field volatile. `adDisplayed` will leave it false, and only `adHidden` will set it true, which also covers the case where `adDisplayed` never arrives. I'll update the field comment and the `adHidden` comment to say this. The test has to reproduce the threading instead of calling sshow() on the test thread. It runs sshow on a separate thread and joins it, then asserts hasShown() is false before the main looper runs anything. Next it runs one looper task, checks that "applovin Interstitial adDisplayed" is logged and that hasShown() is still false. Only after idling the looper should hasShown() be true, with the displayed log coming before the hidden log.